Some specification actions don't take effect when applied through the model. They target one of the chart's own specifications, but the model applies them to a copy. Applying an action should change the chart the action refers to, and undo/redo and the change event should keep working as before.

Right now `apply` clones `specification` into `changed` and runs the action and every post-action modifier on that clone. It then calls `saveVisualizationOnStack()` and swaps `specification` for the clone. An action that holds a reference to the live specification, or to something inside it, therefore edits an object that is about to be discarded. The swap also replaces the very instance the action was built against. So I'll flip the roles: clone first as `before`, then modify `specification` itself. On success I push `before` onto `undo` and clear `redo` directly. I'm probably reproducing what `saveVisualizationOnStack` did, but it clones the current specification, which by now is already modified, so I need to check that.

The failure path matters more now. A `VisualizationException` thrown partway through leaves the live object half-changed, so I restore `specification = before` before wrapping the exception. A test should cover three things. First, an action that targets the model's own specification actually changes it. Second, undo restores the prior state. Third, a failing modifier leaves the chart as it was and fires no event.